The photo preview pager builds each page from the older TouchImageView in the myview package. The gallery now has its own zoomable image view in its subscaleview package. Preview pages should use that gallery view, so the screen matches the rest of the gallery's zoom behaviour.

PreviewPagerAdapter makes one image view per page in instantiateItem. It gives the view the shared layoutParams and lets Glide load photos.get(position).path into it. It then adds the view to the container and uses the view as the page key, so isViewFromObject compares identity. The only thing tying this to TouchImageView is the constructor call and the import. Swapping in ScaleImageView from gallery.view.subscaleview keeps the rest of the adapter as it is, and the class comment has to name the new view.

One point still needs checking. Glide's into() needs an ImageView target, so ScaleImageView must be an ImageView subclass that takes a bare Context, and it must show the loaded drawable the usual way rather than through a separate source API. A test should page through a few photos and check that each page shows its image and can be zoomed. It should also check that destroyed pages are removed by identity as before.